The detail screen's dependency-injection factory still asks for the old `EpgRepository2` type to supply the program-guide repository. The detail presenters are moving to the single `EpgRepository` in `com.lanvonex.core.epg`. While the factory names the old type, the injection graph no longer agrees with the presenter constructors and the detail screen cannot be wired. The factory's provider field, its constructor and its static creation method should all accept the same repository type the presenter now expects. The rest of the factory's behavior and parameter order should stay exactly as it is.

Right now `DetailPresenterFactory` imports `com.lanvonex.core.epg.EpgRepository2`. It keeps a `Provider<EpgRepository2>` in a field named `featureFlagsProvider`, and it takes that provider as a parameter both in its constructor and in the static creation method further down. `DetailPresenter` is switching its constructor parameter and field to `EpgRepository`. The sibling pair `DetailPresenterFactory2` and `DetailPresenter2` is moving to `EpgRepository` at the same time. If this factory still hands over a provider of the old type, the presenter construction and the module's bindings will no longer line up.

The fix is to retype the provider: the import, the field, the constructor parameter and the creation-method parameter all become `EpgRepository`. Parameter positions stay where they are, so callers of `create` only need their argument type to agree. I considered renaming `featureFlagsProvider` to something that describes an EPG repository, because the current name is misleading. I'm leaving it for now so the change stays a pure type swap. Renaming it would widen the edit without changing behavior, and the other factory already uses the clearer `epgRepositoryProvider`.

Other code has to move with this. `DetailPresenter` now calls `getShow` instead of `getProgram` and uses the standard `subscribeOn`/`observeOn`/`subscribe` chain. It also uses `reload` and `getAllChannels` on `FavoriteChannelLoader`. Whatever module or component binds the EPG repository probably needs to provide `EpgRepository`, and I still need to check the remaining references to `EpgRepository2` across the project. A test should build the factory with a stub `Provider<EpgRepository>` and confirm that `get()` returns a `DetailPresenter` built on that same repository instance. It should also confirm that `loadProgram` asks it for `getShow` with the given show and channel IDs.